In edit mode the home screen has no way to browse installed widgets and drop one onto the desktop. Users expect an entry in the edit-mode controls that opens a widget picker. The picker should list each installed widget provider under its label followed by its cell size, for example "Clock 3×2". Tapping an entry should bind the widget, place it on the current screen in a free spot, save it, and close the picker. The entry belongs to the editing states only and should be hidden in the normal state.

Edit mode currently shows a settings button, and setEditingState toggles its visibility with `state != 7`. Nothing there leads to the installed widget providers. The workspace can already take an app widget through Launcher.addAppWidget given a LauncherAppWidgetInfo and a CellScreen, so what is missing is the picker and its click handling. I want a widgets button next to edit_mode_settings whose visibility follows the same condition. setEditingState should also hide any open picker so it never outlives the editing state. The picker sits in widget_thumbnail_view and holds a RecyclerView of WidgetCell rows.

The adapter builds on the existing base vertical adapter. The row title is the base query result's title plus `spanX×spanY`, which puts the size next to the label. On click I only act when the item is a LauncherAppWidgetProviderInfo and the current screen is a CellScreen; otherwise I return and change nothing. The widget-creation logic already lives in the launcher, so I build a LauncherAppWidgetInfo with id -1, hand it to addAppWidget, and let that code allocate and bind the id. Then I hide the picker. Copying the bind and place code into the adapter would duplicate that logic and drift from it over time.

The test should drive the whole path. It installs a clock provider of 180×110 dp with bind permission granted and enters editing state 8. It clicks edit_mode_widgets and checks that the picker is showing. It lays out the list and expects exactly one row reading "Clock 3×2". The provider helper needs a label for that, so it sets info.label to "Clock". After tapping the row, the second child of screen 0 should be a host view. Its tag's appWidgetId should resolve back to the clock provider. The database should hold one row with itemType=4, cellX=1, spanX=3, spanY=2, and the picker should be closed. The cellX of 1 probably comes from the existing shortcut occupying cell 0.